The static helper in the portrait banner close listener is called `refresh`, but all it does is ask the banner view to remove itself when the ad code is zero or below. Rename it, and update its comments, so readers stop thinking a close click reloads the ad.

Right now `refresh(Object)` casts its argument to `PortraitBannerView` and calls `callTryToRemoveSelf` when `AdBridgeKt.getCode()` is zero or below. Any positive code makes it do nothing. `onClick` calls it first, before it looks up the listener and checks readiness. Nothing in the method refreshes anything, so the name and the comments in both places point readers the wrong way. I want to rename it to `removeBanner` and reword the comments to talk about removal. The condition, the call order, and the cast to `PortraitBannerView` all stay as they are.

The method is public static, so other classes may call it by the old name. I still need to find and update those callers. Behaviour is unchanged, so a test only has to confirm two things. With a code of zero or below, a click still removes the banner. With a positive code, a click leaves the banner in place and still reaches the listener path.